Two class names no longer say what the classes are. The settings class is a panel, not a dialog. The menu listener's Javadoc says it shows the login, yet its name says it toggles. Rename both so readers and callers know what they hold and what the menu item does.

MainFrame keeps a field typed SettingsDialog, but that class extends JPanel and its own constructor comment says it creates "the view". The login menu item is wired to ToggleActionListener, whose Javadoc says it shows the login of the main frame. Nothing in either name matches what the class does. I am renaming SettingsDialog to SettingsView and ToggleActionListener to LoginActionListener. A rename is the right fix. The behaviour is correct, so wrapping the panel in a real dialog or moving the listener logic would change design for no gain. Only names should move.

Every reference has to follow. In MainFrame that means the field type, the construction in buildUi, and the static SettingsView.open call in the store-opening code. The package-level static accessors are also reached from the listener classes in the same package: Delete, Revert, EnableApply, Apply and GuardedEdit. Each of them needs its field, constructor and static calls updated. Any other users, such as tests, probably need the same update, and I should search for the old names. There is no behaviour to pin down. A compile plus the existing tests should pass unchanged.